When the package scan in ApkParser is cancelled partway, it does not report INTERRUPTED. The finally block's return wins over the loop's early return, so the result is FAILED or a partial list gets saved under APPSINFO as if it were complete. The "pm list packages" child process is also left running. A cancelled scan should report INTERRUPTED, save nothing, and leave no stray process behind.

Right now, when Thread.interrupted() fires inside the readLine loop, the code returns ERROR_CODE.INTERRUPTED. But the cleanup sits in a finally block that has its own return, and that return overrides the one in the try. So if appList is empty the caller sees FAILED. If it already holds some entries, the partial list is appended and saved whole under APPSINFO, and the result depends on that branch, not on the interruption. The process started by Runtime.exec is never destroyed either. The reader may be closed in the cleanup, but the child process keeps running.

Pulling the return out of the finally would change how exceptions are handled, and the comment there says they are discarded. So I keep that structure. I set a local interrupted flag just before the early return, destroy the process if it is non-null, and then check the flag first so the method returns INTERRUPTED before the save path. A test should interrupt after some packages are collected and check that INTERRUPTED comes back and APPSINFO is left unchanged. It should also check that an empty, uninterrupted run still yields FAILED.